The course introduction screen's back button ("返回") in the title bar is small and hard to hit, and its call for an enlarged tap area has to use the project's current touch-area helper. The screen should build and keep that larger tap area.

While setting up the title bar, this screen sets the title to "课程介绍", labels the left button "返回" and hides the right button. It then calls ViewUtil.expandTouchArea on the left button with 0, 0, 0, 100. The title bar is a concrete BaseTitleBar that BaseModelActivity builds in setContentView, and getLeftButton returns a TextView, so the target is an ordinary view. The helper this screen should use for touch padding is probably ViewUtil.setTouchPadding, so I switch to that and keep the same four values. I do not keep an alias under the old name, because two names for one behaviour only cause confusion.

Before switching, I need to check that setTouchPadding reads its four arguments in the same order as expandTouchArea. Otherwise the 100 would enlarge the wrong side. Other screens that still call expandTouchArea probably need the same update. A test should check that a tap up to 100 beyond the button on that side still triggers back, and that taps outside that range do not.